The holder that builds the shared download manager hands back a type with an unclear name, A1.k_2, rather than the media3 DownloadManager. The plugin's download service has to return the media3 DownloadManager from its getDownloadManager override, and the download plugin now works against media3 download types. Those callers cannot use the holder's manager as it is typed today. The holder should store and return the shared manager as the media3 DownloadManager so these callers can use it directly.

Today DownloadManagerHolder keeps a static downloadManager typed as A1.k_2. getDownloadManager builds it lazily on the first call. It uses the application context to create a Z3.a_2 database provider on "exoplayer_internal.db", along with the cache, a MultiHandler and a fixed pool of six threads. Later calls return that first instance and ignore their context. The construction arguments already match the media3 DownloadManager constructor (context, database provider, cache, data source factory, executor). So the fix is a type change: declare the field, the return type, the local and the constructor call as androidx.media3.exoplayer.offline.DownloadManager. The build logic stays as it is. I could wrap or cast the old type at each caller instead, but KDownloadService's override has to return DownloadManager. Casting there would scatter the mismatch, while fixing it at the holder keeps one typed source.

The lazy-init behaviour, the six-thread executor and the "build once, ignore later contexts" contract remain unchanged. The constructor still receives the passed context, not applicationContext. That mirrors what the code does now, so I'm keeping it. Other users of the field, such as DownloadPlugin and whatever registers listeners, still need a look to confirm they compile against the new type. A test should check two things: repeated getDownloadManager calls with different contexts return the same DownloadManager instance, and KDownloadService.getDownloadManager returns it.